In MoonSpawner, the radius that moons are aimed at is still called meteorDirectorRadius, a leftover name that doesn't describe what it holds. A few other names around the codebase are misspelled or vague in the same way. Please rename them so the code reads accurately. Gameplay must not change.

In MoonSpawner the arena radius is taken from ArenaBounds plus 20, and half of that is stored in meteorDirectorRadius. Each spawned moon gets a random direction, which is normalized and scaled by that value, and the moon is sent from its spawn position toward that point. The name talks about meteors and a "director", but this spawner deals in moons and the value is the radius of the target circle. So the fix is only a rename, to moonDirectionRadius, which matches the moonDirection vector it scales. I keep the value (arenaRadius * 0.5f) and the variable's scope as they are.

PlanetSpawner has the same copied name, so I'll rename it there as well. I'm also taking the chance to fix DEFAULT_ROTATAION in Sun and to give clearer names to a few vague locals, such as string and pup, and to the orbitingTargets field. None of this changes behaviour, so the only check needed is that everything still compiles. No new test is needed.